The per-app proxy list page is drawn through a shared three-argument composable lambda, and that lambda still types its arguments with the app's own placeholder types instead of the Compose types the screen actually passes: the scaffold's padding, the lazy list's scroll state and the lazy item scope. The page needs to take its scaffold's padding, add the outer screen's padding when it sits nested inside another screen, and scroll with a list state held by the screen. It should skip recomposition when nothing it reads has changed, so the page lays out correctly and keeps its place.

The lambda class has two variants. The first builds a column inside a lazy item, with the result list and a section under it. The second draws a page: it resolves the page's padding from the incoming scaffold padding and the stored outer padding, remembers a callback wrapper, and calls UiFunctions.renderPage. Both variants cast their arguments to the app's own types. The scaffold padding and the stored outer value are ContentModifier, the scroll source is HomeContentSource, the item receiver is Scope, and the composer is UiComposer. The screen now passes plain Compose values: a PaddingValues from Scaffold and a LazyListState from rememberLazyListState. renderPage expects a PaddingValues and a LazyListState, and ContentKt.resolveContent and computeBounds take and return PaddingValues. With the present types these calls probably fail at the casts, or do not line up with the signatures at all.

So I retype the constructor to take PaddingValues for the outer padding and LazyListState for the list state. The page variant casts its padding and state arguments to the same types, and computeBounds' result becomes PaddingValues too. The column variant's receiver becomes LazyItemScope, because it runs as lazy-list item content. I keep the stored outer padding and the nested flag (enabled) as they are, since resolveContent needs exactly those two. When nested it adds the outer padding to the inner one, and otherwise it returns the inner padding alone.

The composer side needs the same alignment. The old names read against the code. The content runs when shouldSkip returns true, and the else branch skips, so the method really answers whether to run; I move to GroupComposer with shouldRun and skipToGroupEnd. The column node is opened with startReusableNode and closed with endGroup(true). It creates its node from LayoutTreeNode.CONSTRUCTOR only while inserting and reuses the node otherwise. Its measure policy, locals, key hash and modifier go through NodeSetters and MathUtils.applySetter. The old call between the key hash and the modifier, named endNode, is probably a hash update rather than the end of the node, so it becomes updateHash. Arrangement and alignment come from Arrangements.TOP and NodeSetters.START_ALIGNMENT, and the empty modifier from ModifierRoot.INSTANCE.

I could instead keep the wrapper types and convert at the screen's call site. That would need a conversion for each value and would hide the real types from renderPage, which already uses PaddingValues and LazyListState directly. Matching the lambda to what Compose hands it is smaller and has one less layer.

I have to keep the change-flag logic exact. In the page variant, if neither bit 2 nor bit 4 is set, the incoming padding's changed() result adds 4 or 2. The body is skipped only when the flags masked with 19 equal 18. In the column variant it is skipped only when the flags masked with 17 equal 16. The callback wrapper stays remembered until streamAction changes. The other screen code that builds this lambda and supplies the list state still needs a look to confirm the constructor's argument order: outer padding, nested flag, settings, selected set, the two ints, list state, callback.

A test should cover the page with and without nesting. Nested, the content padding should be the sum of the inner and outer values. Not nested, it should be the inner padding unchanged. The list state passed in should be the one the LazyColumn scrolls, so its position holds across recompositions. Recomposing with the same padding and callback should skip the body and keep the same remembered callback, and a new callback should replace it.